Several activity tests check where a click navigates by comparing against a hand-built string: a package-prefix constant joined to a class name. If an activity is renamed or moved, these checks break or go stale without the compiler noticing. The tests should name their target activities in a form the compiler checks.

Right now the navigation assertions build the expected class name as UI plus a literal such as "ProgramInfoActivity" or "FavoriteIndexActivity", then compare it with the started intent's component class name. A typo, a rename or a package move only shows up when the test runs, and a refactoring tool won't update the string. Using ProgramInfoActivity.class.getName() and FavoriteIndexActivity.class.getName() ties the expectation to the real class, so the compiler and refactorings keep it right. The intent extras checks stay as they are.

The same pattern appears in the ProgramInfoActivity, FavoriteIndexActivity and ShareActivity tests, so I'm converting them together. One exception is the ShareActivity case that loops over routes, where the class name comes from data in route[1]. No class literal works there, so I write the package prefix inline. That probably leaves the UI constant unused in some files, which I still need to check and clean up. Imports for the referenced activity classes will also be needed if they live in a different package.